When the battery reading has risen exactly 5 above the base level, the optimize screen keeps whatever look it already had. A rise of 5 should count as a warning and show the warning look. Then every reading maps to a defined state.

Right now, in BatteryOptimizeObserver, the warning branch fires only when value minus SystemUtil.baseLevel is strictly greater than 5. The existing comment says a rise of exactly 5 matches neither branch, so the other branch probably covers rises strictly below 5. That leaves a one-value gap where the screen sits in a stale state. This happens whether the screen was last green or warning, or never set. The simplest fix is to make the warning test inclusive at 5 rather than tighten the other branch. It closes the gap and keeps the ranges disjoint, as the comment promises. I still need to confirm that the other branch really stops below 5 so they do not overlap at 5. I will also rewrite the comment so it no longer describes the gap.

The isUpdatedToWarning and isUpdatedToOptimized flags still stop the same look from being reapplied on repeated readings. The warning branch also clears the optimized flag. A test should pin down these cases:
- A rise of exactly 5 switches to the warning look.
- A rise of 4 keeps the green look.
- A rise above 5 is unchanged.
- Repeated readings at 5 do not re-trigger.